In the discover list, the footer does the opposite of what it should. When the login hint is meant to appear, the preview shows, and when it is not, the hint appears. Separately, recycled video rows with no images keep a stale thumbnail from an earlier item. Both should display correctly.

Right now `updateLoginHint` makes the preview visible and hides the loading and login-hint views when `showLoginHint` is true. That is backwards from what the flag's name says. Its doc comment describes the same inverted behaviour. I'll flip the condition to `!showLoginHint`, so the preview shows only when no hint is wanted, and correct the comment to match. The else branch presumably shows the hint and hides the preview, so it should come out right once the condition is inverted. Loading stays hidden either way, as the comment says. I'd rather flip the check here than rename the flag, since the flag probably has setters elsewhere that I still need to look at.

In the row binding, Glide loads the first image only when one exists. When a recycled view gets a video with no images, nothing resets it, so the old bitmap stays, and a pending load could still land on it. I'll add an else branch that calls `Glide.clear(thumbnail)` and then sets the drawable to null. Tests should pin down which footer child is visible for each flag value, and that a row without images shows no thumbnail after recycling.